The player content's horizontal swipe relies on an opaque drag-detection helper that cannot be read or reused. I want a readable horizontal drag detector that reports the start, each horizontal move, a normal end, and a cancel. It should handle every gesture in turn, so the swipe behaves predictably and can be maintained.

Right now this file holds private helpers, trackHorizontalDrag and trackVerticalDrag, that each follow one drag and finish with onDragEnd when it completes or onDragCancel when it doesn't. Nothing public wraps the horizontal one into a loop over gestures, though. So the swipe handler (DragGestureHandler2, which calls j11.j with onStart, onMove, onEnd and onCancel) still goes through an unclear helper. I'll add an extension on PointerInputScope that runs trackHorizontalDrag inside awaitEachGesture. That gives the same one-drag-per-gesture shape as the foundation detector, and I don't have to write a second copy of the tracking logic.

Argument order is the thing to get right. The detector takes start, end, cancel and then the horizontal-drag callback, matching the foundation signature. trackHorizontalDrag takes start, drag, end and then cancel, so I have to reorder them when passing them through. A test should check that a finished drag calls only the end callback, that a cancelled drag calls only cancel, and that each move reports its horizontal delta.